In the phone meeting screen, the status label that tells the user how the meeting setup is going is held in a field named `test`. The name suggests leftover debug code, not the real text the user sees: "checking whether a call can be made", "requesting meeting creation", failure messages and so on. Anyone maintaining the screen could mistake it for something safe to delete. The field should get a name that says what it is, with no change to what the user sees or to how the screen behaves.

The activity holds a `TextView` field called `test` and binds it in setup to the layout view `R.id.info_textview`. It is not a scratch widget. It is the main status line of the meeting flow. At setup it is set to say the screen is checking whether a call can be made. The start button's click handler updates it before step 1 and before step 2. The handler that processes step results writes success messages into it for steps 1, 2 and 4, and failure messages for steps 1, 2 and 3. Several branches also toggle its visibility: it becomes visible when the member picker closes back to the meeting buttons, and it is hidden when the add-member UI is shown.

The problem is only the name. `test` tells a reader nothing, and worse, it suggests the view is temporary. Since the layout id is already `info_textview`, I'll rename the field `infoText` so the Java name matches the view it binds to and describes what it holds.

I could also pull the repeated status strings into string resources, or wrap the `setText` calls in a helper. That would widen the change beyond a rename and risk changing text the user sees. I'm keeping this a pure rename: the same declaration type, the same `findViewById` binding, the same strings and the same visibility calls, only under the new identifier.

What has to change is every reference in this file: the field declaration, the assignment during setup, the initial `setText`, both `setVisibility(View.VISIBLE)` calls in the picker-closing paths, the two `setText` calls in the start button handler, each `setText` in the step-result cases, and the two `setVisibility(View.GONE)` calls in the branches that show `add_bt_group`. The field is private, so no other class can refer to it. The compiler will catch any use I miss, since `test` will no longer resolve. I still need to check that no local variable or parameter named `test` shadows the field somewhere, because a rename done by search could hit it by mistake. An IDE rename avoids that.

There are few edge cases because nothing about behavior changes. The handler cases still run in the same order. `doneStep1`, `doneStep2` and `doneStep4` are set as before. `setClickble` is called in the same places. The Chinese message texts stay byte for byte the same, and I must not touch them, even the "请从新开始" wording, because this change is not meant to alter copy.

Testing is mostly a compile check plus a manual pass through the screen. The screen should open showing the checking message. A failed step 1 should show the retry message and a toast. A successful step 1 should show the message that members can now be added. The label should hide when entering member selection and reappear when leaving it. If there is an instrumented test, it can look up `R.id.info_textview` and assert its text and visibility at those points. It would pass before and after the rename, and that is the property worth pinning down.